Uploading a custom watch face crashes the app when the downloaded image cannot be turned into a bitmap, because a NullPointerException escapes. The upload should fail cleanly instead, and the caller should get the usual failure signal through the face-info event. That way the app stays running and the UI can react.

In the custom watch face flow, after the listener is set and `configureCustomTimePosition(timePosition)` runs, I call `getCustomBitmap` with the downloaded file's path and `timeColor`. The result goes straight to `WatchFaceUtil.getInstance().dealWithWatchFaceCustomData`. When the file can't be decoded, `getCustomBitmap` throws a NullPointerException. Probably the decoded bitmap is null and gets dereferenced inside. Nothing catches that exception here, so it takes the app down.

I'll wrap only the `getCustomBitmap` call and catch NullPointerException specifically, not every exception. That keeps other failures visible. In the catch I'll emit `EventHandler.emitOnFaceInfo(-1)` and return, because -1 is probably the failure value listeners already handle. The listener was already registered on `belbedorBleConnection`, and that registration still needs a look to see whether it leaks on this early return. A test should feed a corrupt or empty file and check that -1 is emitted, that nothing crashes, and that `dealWithWatchFaceCustomData` is never called.